The stored acknowledgement records are modelled by a class called PushMessage2, which suggests a push message. This misleads anyone reading the ack queueing and sending code. The ack type should carry a name that says it is an ack record, with no change in behaviour.

AckManager pulls queued acks from MarketingDatabase.getAcks() and returns early when the list is empty. The rows are built as PushMessage2 objects. AckRequest maps getSender to requestID, getMessage to errorCode and getPayload to errorMsg. The database uses getExpireTime as the fail count in incrementAckRetry. The class itself is immutable and holds exactly those six fields. The type name is the only thing wrong here.

I could add a wrapper, or rename the getters at the same time. A straight rename of the class keeps the change mechanical and the wire format identical, so I am renaming only the class. The confusing getter names stay a separate concern. Every use has to move together: the class and its constructor, getAcks, deleteAcks, incrementAckRetry, AckRequest's field, constructor and recordToJson, and the import in this manager. Any other references to the old name still need a search. A test should confirm that the ack JSON fields and the retry increment are unchanged.